SubTab_Activity has a few local and parameter names that make the code harder to read than it needs to be. One local variable is named LayoutParams, which is the same as the nested class it is an instance of. It reads like a static call on every line that uses it. The parameter of getMoreTabTypeList is called list2, which says nothing. The second parameter of setTabTypesData is called toweroverwork, although it is really the full set of tab types. I want these names cleaned up so the intent is clear, with no change in behaviour.

In the method that builds an extended radio button, the code creates a RadioGroup.LayoutParams and stores it in a local named LayoutParams. Every later use, such as LayoutParams.gravity = Gravity.CENTER_VERTICAL and the LayoutParams.setMargins calls in the width branches, looks like access to a static member of a class. The line that builds it even refers to RadioGroup.LayoutParams.WRAP_CONTENT right next to that local. Java resolves this correctly, but the local hides the simple type name inside that scope and confuses a reader. I'll rename it to layoutParams, following normal lower-camel-case naming for locals, and use it in the gravity assignment, all four setMargins branches, and the sub_radio.addView call.

The margin logic itself stays as it is. There are branches for widths below 320, exactly 320, exactly 480, and 720 or more. Widths in between, such as 600, keep the default margins, as the existing comment notes. Renaming does not touch that. I won't tidy the branching or the exact-equality checks as part of this, so the change stays a pure rename.

getMoreTabTypeList(List<String> list2) walks the names in order and adds every TabType in tabTypes_loacl whose getName() matches. A name that matches several types adds each of them. The parameter is a list of tab names, so I'll call it names. The comment that mentions "the order of list2" should change with it, or it will point to a name that no longer exists. The odd spelling of tabTypes_loacl is a field, not a parameter, and renaming it would reach further across the class. I'll leave it for now.

setTabTypesData(data, toweroverwork) is the largest part. When data is null, it builds the lists from the second argument alone. Otherwise it builds navList and moreList from data. It then appends to moreList every name from the second argument that is in neither list, and removes any nav or more entry whose name is not in it. The second argument is really the complete set of allowed tab types, so allTabTypes describes it. The name appears in the null check, the appending loop, both iterator loops that set isHas, and the explanatory comments. Every one of these must be renamed together. Otherwise the method will not compile, and the comments will describe a name that is not there.

Because these are a local variable and method parameters, the rename does not change any signature callers rely on. Java binds arguments by position, so callers of setTabTypesData and getMoreTabTypeList need no edits. I still want to search the class for any leftover mention of the old names in comments or log strings. The identifier LayoutParams should no longer appear as a variable anywhere in that method. I also need to make sure the new name layoutParams does not clash with an existing field or local in the same scope.

Testing is about proving nothing moved. A build confirms every reference was renamed. For setTabTypesData, a small check with a data list and a full list should give the same navList and moreList contents as before. That includes the case where data is null, which falls back to getTabList on the full list. For the button layout, one run at a width such as 480 and another at 600 should show the same margins as before.